Opening a restaurant speciality from Antigua or any section other than the main one shows the wrong restaurants. The request always asks for section "1", whatever the source is. The screen should ask for the section that matches where the user came from, the same way the speciality list does.

The screen also crashes in two cases. One is when Android recreates the fragment and the values it was given through its setters are lost. The other is when the server answers without a parseable body. The screen should survive recreation, and an empty response should be treated as a failure instead of crashing.

FragEspecialByID gets its speciality through setGetRestaurantSpeciality and its source string through setEdpecializedFrom. Both values are stored only in fields. fillData builds a GetRestaurantbySpecialityRequest with the user id, a section hard-coded to "1" (a comment says so explicitly), and getRestaurantSpeciality.getSpecialtyId(). The source string is never consulted. So every origin asks the server for the main section. The fix is to compare edpecializedFrom against R.string.restaurntFromMain, which maps to "1", and R.string.restaurntAntigua, which maps to "2", with anything else falling to "3". The comment describes this as the mapping the speciality list uses, and I'm following it here rather than inventing a new scheme.

Now that edpecializedFrom matters, a null value would crash the equals call. That makes the recreation problem worse. After process death or a configuration-driven recreation, the system builds the fragment with its no-arg constructor and the setters never run. So both setters should also write their values into the arguments Bundle, and onStart should restore any field that is null from there, before findViews and fillData run. The speciality has to go in as a Serializable, so I still need to check that GetRestaurantSpeciality actually implements Serializable. Since there are two setters, each one should reuse existing arguments rather than build a fresh Bundle, so the second call doesn't wipe out the first. Sibling fragments like FragHotel and FragHotelDetails get the same restore-from-arguments treatment, but they only have one setter each.

In the Retrofit callback, response.body() is null for non-2xx responses. The code dereferences getFlag() immediately. Instead of adding a separate error path, I'll hand off to onFailure with an HttpException built from the response, then return. The existing comment says onFailure does nothing here, so the list simply keeps its earlier rows, which is consistent with how a non-"true" flag is already handled. The same guard is being added to the favourites, promotion-by-category and hotel contact callbacks.

Tests should pin down three things. First, each source string produces sections "1", "2" and "3" respectively. Second, a fragment created only through the setters and then recreated from its saved arguments still has both values and sends the right request. Third, an error response with a null body neither crashes nor clears the list.